Opening a photo or video by its path, with no content URI given, hands the viewer a plain file URI. The viewer reads the medium from the media store, so it cannot find it. When the file is indexed there, the viewer should receive its media-store entry instead.

Today `openMedium` builds an ACTION_VIEW intent for either the video or the photo viewer. When the caller passes no `uri`, it falls back to `Uri.fromFile(File(path))`. The viewer looks its medium up in the media store, so a file:// URI gives it nothing to match, even when the file is indexed.

I want to resolve the path to a media-store row before falling back. I'll query `MediaStore.Files.getContentUri("external")` for `_id` and `_data` through the existing `queryRows` helper and keep the first row whose `_data` equals `path` exactly. Then I build the row's URI with `ContentUris.withAppendedId`. I use the Files collection because `openMedium` covers both images and videos. A caller-given `uri` still wins, and an unindexed file still gets the file URI. The comparison is on `_data`, so a path spelled differently from the indexed one won't match. A test should open an indexed medium by path and check that the intent's data is the content URI. It should also open an unindexed path and check that it still gets a file URI.